Some helper classes have leftover names that are hard to read: a parameter still carries an "m" member prefix, and there are throwaway locals and misspellings like "isCahce", "mydate" and "fate". Please tidy these names and drop redundant temporaries so the code reads clearly, without changing any behaviour.

In ImageUrl, getImageHost reads the stored host into a local and then just returns it. getImageUrl takes a parameter named mImageId, and the "m" prefix suggests a field, which it is not. I'll return the preference lookup directly and rename the parameter to imageId. The concatenation stays as it is, with no separator, so a stored host still needs its own trailing slash, as the default "http://images.example/" has. Renaming a parameter does not affect callers.

The related helpers get the same treatment. In ImagePreloadUtils, isCahce becomes isCache, in both the doc comment and the signature, and the local ia becomes imageView. In DateFormat, mydate becomes dayOfWeek in getWeek, getYear returns cal.get(Calendar.YEAR) directly, and fate becomes days. Renaming the public method getFate to getDaysLeft does change the API, so every caller needs updating; I still need to search the project for them. Tests should check that getImageUrl still returns the host joined to the id and that getDaysLeft keeps the same plus-one day count.